The profile list builds its rows from chat classes: an update message as the header and a voice note message for each album image. Those chat types are being renamed and moved. The profile screen should use its own row binders so it keeps building and rendering its header and album rows.

Right now the adapter adds a header row only when imageId is non-null and not blank, so position 0 is not always the header. The header row is an UpdateMessage built with the adapter. Each AlbumImage from profile.albumImages becomes a VoiceNoteMessage holding the image and the adapter, stored as an ItemBinder<T, ?>. Both are chat message types that happen to fit the binder shape. That ties the profile screen to chat code that is being reshuffled elsewhere: UpdateMessage's UpdateType is moving to ChatUpdateItem, and VoiceNoteMessage is moving into app.chat. I would rather give the profile its own binder classes than re-point the imports at the moved chat types, because the profile rows have nothing to do with chat updates or voice notes.

I keep the control flow exactly as it is. That covers the blank-id guard, the album loop, and the existing throw-null branch. The new binders take the same arguments as the classes they replace. The names ProfileCardBinder and ProfileHeaderCardBinder read oddly against their uses, since the "header" one is built per album image, so I need to confirm each binder draws what its row expects. A test should pin down two cases. With a blank or null imageId, no header row appears and position 0 is the first album image. Otherwise, the item count equals the album size plus one.